The parameter names in the ZhaobuApi interface are misspelled or unclear: `areadid` in saveProfile, and `categorys` in listPurchases and deployPurchase. These names appear in IDE hints and generated docs. They should read as plain English so callers know what to pass. Behaviour must not change.

Today saveProfile takes an int named `areadid`, and listPurchases and deployPurchase each take a List named `categorys`. The name `areadid` is unclear, and `categorys` is a misspelling. I want `areaId` and `categories`. In Java, parameter names are not part of a method's signature. Implementations such as ZhaobuApiImpl can keep their own parameter names, and callers compile unchanged, so this rename touches only the declarations.

The same naming pass also touches other files. In ZhaobuApiImpl, `sendRequest2` becomes `sendApiRequest`. Unlike the interface parameters, that rename has to reach every call site, so I still need to check for any callers outside the ones I update. Beyond that, the work is renaming locals, parameters and a field in User, ImageLoadTask and JsonPreferences, plus a loop variable in ZhaobuApiImpl, and ImageLoadTask now calls getHelper() instead of getHost().

Because nothing changes at runtime, a successful compile plus the existing tests should be enough. I would not add a new test just for the rename.